The main activity compares against bare numbers in several places: SDK version checks against 14 and 23, a metadata lookup with key 9, and a current-fragment check against 0. Readers cannot tell what these numbers mean without looking them up, and the fragment check silently breaks if fragment numbering ever changes. I want these spots to say what they mean through the platform's and the activity's own names, with exactly the same behaviour on every device and in every code path. Nothing user-visible should change. This is purely for readability and safer maintenance.

Right now the activity gates its use of the header-map overload of setDataSource on `Build.VERSION.SDK_INT >= 14` in three places. One of those uses the fully qualified `android.os.Build`. It gates the storage permission check in isStoragePermissionGranted on `SDK_INT >= 23`. It reads the media duration with `extractMetadata(9)`, where the result is parsed as a long into fileTime. The REQUEST_CODE_HOW_TO_USE result handler checks `CURRENT_FRAGMENT == 0` before touching frontFragment. All of these work, but each number is opaque. The duration call is the worst: the nearby comment says it is parsed as a long, yet nothing says the 9 means duration.

The fix is to swap each literal for the framework's own named constant. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, `Build.VERSION_CODES.M` is 23, and `MediaMetadataRetriever.METADATA_KEY_DURATION` is 9. These are compile-time constants, so the bytecode comparisons are identical and behaviour cannot shift. In the spot that already writes `android.os.Build` in full, I keep the same qualified form for the constant so the line stays consistent with itself. Wrapping the checks in helper methods would be heavier than this needs. Named constants alone make each check self-describing.

The fragment check is different, because 0 is an app-level value and not a framework one. I want it to compare against the named home-fragment constant the activity uses for its fragment indices. Before relying on that, I need to confirm FRAGMENT_HOME is declared and really equals 0. If it is not declared yet, I have to add it in this file with value 0. If it carries some other value, the handler would stop refreshing frontFragment after the how-to-use screen returns. Other places that compare CURRENT_FRAGMENT to bare numbers probably deserve the same treatment, but that can be a separate pass.

Since every replacement has the same value, the only real risk is a typo in a constant name, and the compiler catches that. A useful check is to confirm that the duration still fills fileTime for a remote media URL. I would also confirm that the permission prompt still appears on API 23 and up, and that returning from the how-to-use screen with RESULT_OK while on the home fragment still reaches frontFragment.